The icon picker screen refers to its libraries through short, unclear names such as `d_2`, `c0`, `t()`, `n()`, `k()`, `k_2.c`, `m`, `j_2`, `r.a` and `a.c`. Nobody can tell from the code what it does, and it probably doesn't build against the published APIs of BaseRecyclerViewAdapterHelper, QMUI, the media picker, the Kotlin stdlib and Anko. The screen should use each library's real, documented calls and keep its current behaviour: the title, the back button, picking a mask icon, the category tabs, opening the shortcut screen with the picked image's path, and the two banner slots. It also has to line up with the base activity's banner-ad method as it is now named.

Right now every library call in `IconsPickerActivity` goes through a name I can't map to anything documented. The top bar gets its title from `n("选择图标")` and its back button from `k()`. The mask grid registers a click handler through `c0(new d_2(){ c(...) })` and reads the tapped item with `t().get(position)`. Lists are built with `k_2.c(...)`. The media-picker callback is typed on `m`, checks `d()`, reads `c().get(0)` as a `j_2` and calls `.c()` on it for the path. The extras are built with `r.a` into an `f.m[]` and started with `a.c`. Banners go through `showAds`. No one reading the code can check what any of this does.

The fix is to call the same operations by their public names. The adapter listener becomes `OnItemClickListener.onItemClick`, registered with `setOnItemClickListener`, and the data comes from `getData()`. QMUI's `setTitle` and `addLeftBackImageButton` replace the two top-bar calls. Lists come from `CollectionsKt.arrayListOf`. The picker result becomes `PickerMediaResult` with `isSuccess()` and `getResultData()`, and each item is a `MediaModel` whose path comes from `getPath()`. Extras become `kotlin.Pair` values built with `TuplesKt.to` and passed to `AnkoInternals.internalStartActivity`. I'm calling these from Java, so I use the Kotlin facade classes directly rather than writing a small Java helper for pairs and intents. A helper would add code that duplicates what Anko already does.

The rest of the code has to move in step. `AdActivity` now exposes the banner method as `showBannerAd`, so the call here switches to that with the same two `FrameLayout`s. `IconsPickerFragment` and `IconsActivity` share the same adapter listener, so they move to `OnItemClickListener` at the same time. The fragment also follows the base class's `initView`, `lazyLoad` and `mActivity` names. Both the fragment's tap handler and the picker callback here start `ThActivity`, and it reads "path" either as an `Integer` mipmap id or as a `String` file path. That matches the two ways this screen and the fragment send it. Any other callers of `showAds`, or other listeners still using the old names, still need a check across the project.

For edge cases, `arrayListOf` receives a Java array, so it has to be read as the vararg overload and produce the same element order. The fragments and titles are paired by index, and the mask ids become adapter positions, so the order has to stay the same. The mask adapter's items are boxed `Integer`s, and the cast to `Number` before `intValue()` stays as it is. Only the first entry of `getResultData()` is used, and only when `isSuccess()` is true, as before.

I'm not changing any logic: the visibility switch between the mask recycler and the tabbed pager, the fragment types 1 to 5 and their titles, and the click-to-finish behaviour all stay as they are. The comment above the picker callback still mentions `d()`. It would read better referring to `isSuccess()`, but that is cosmetic.

A test should pin down four things. Tapping a mask item calls `finishWithIcon` with the mipmap id at that position. A successful picker result starts `ThActivity` with "path" set to the first `MediaModel`'s path, and a failed result starts nothing. The top bar shows "选择图标" and its back button finishes the activity. The pager gets five fragments titled in the listed order. A compile check against the real library artifacts is the main guard here.